The server-side handler for the Zbubble config payload is more verbose than it needs to be. It declares intermediate locals for the player, the level and the block entity only to type-check each one on the next line, and it needs three extra imports for those types. The handler should read as a compact chain of guards. Behaviour stays exactly the same.

Right now the handler in UpdateZbubblePayload takes ctx.player() into a Player local and then pattern-matches it to ServerPlayer. It does the same with player.level() into a Level and with serverLevel.getBlockEntity(payload.pos()) into a BlockEntity, before matching to ServerLevel and ZbubbleBlockEntity. Each temporary is used once, only to feed the instanceof. The server-side check, the canInteractWithBlock reach guard at 4.0, and the clamped applyConfig call that follows don't depend on those names.

I'll inline each expression straight into the instanceof pattern, so the code reads `ctx.player() instanceof ServerPlayer player` and so on. That makes the Player, Level and BlockEntity imports unused, so they go too. I'm deliberately keeping the guards in the same order. In particular, the reach check still runs before getBlockEntity, so an out-of-reach position still never has its block entity looked up. Each call is still evaluated exactly once, so no side effect is duplicated or reordered. No other file needs to change. A test only needs to confirm that the existing behaviour holds: an in-reach update is applied with its clamped sizes, and a wrong side, an out-of-reach position or a non-Zbubble block entity is still ignored.